The special-topic list screen in the topics section is an empty shell. Nothing is ever fetched, so each topic tab stays blank. Scrolling to the bottom does nothing, and tapping a topic goes nowhere.

The screen should fetch topics for the tab and show them. Pulling to refresh should replace the list with the first page. Reaching the bottom should add the next page. Paging should stop once a page comes back short. Tapping a topic should open its detail screen with that topic. When a request fails, the user should see the error message instead of a silent empty list.

Right now `STItemFragment` is mostly wiring. The swipe-refresh and `UltimateRecyclerView` are set up, and `isPrepare` guards against using a destroyed view. However, `requestArticleData(int index)` has an empty body. The `loadMore` callback is empty too. The item click handler looks up the `SpecialTopicEntity` at the position and then does nothing with it. Every path that should show or navigate to content is a no-op. That explains the blank tabs and dead taps.

For fetching, I'll build a `BaseParam` from the index with a page size of 20. I'll call `selTopicsList` on the shared `Executor` and compose with `bindToLifecycle()`, so a response that lands after the fragment goes away is dropped. The index is a page number, not an item offset. That matches the article-list test in `ExecutorTest`, which now asks for pages 1 and 2 instead of offsets 3 and 6. The topic endpoint probably follows the same convention, but I still need to check how `BaseParam` serialises it.

I need a way to know which page load-more should request, so I'll keep a `nextIndex` field. Index 0 is the refresh case, and I call `setItems` to replace the list. Any other index calls `addItems`. After a successful response, `nextIndex` becomes `index + 1`. The `loadMore` callback only fires a request when `nextIndex` is non-zero, so scrolling before the first page has arrived does not request page 0 a second time. When a page holds fewer items than `getPageSize()`, I'll call `disableLoadmore()`. Otherwise I'll call `enableLoadmore()` again, so a refresh after reaching the end brings paging back. I could have derived the next page from the adapter's item count instead, but an explicit counter is simpler and does not depend on the page size.

The callback can run after `onDestroyView`, so I guard `recycleView` against null before touching it. I always stop the refresh spinner first, whatever the outcome. For the failure branch, `RequestUtils.isReqSuccAndHasData` decides success, and otherwise I show `result.getMessage()` through `TextErrorUtils.showErrorWithToast`. That call runs only when `getContext()` is non-null, so a detached fragment does not crash. A failed page leaves `nextIndex` as it was, so the next scroll retries the same page.

For the tap, I'll start `STopicActivity` with the entity under the key `"entity"`. That needs `SpecialTopicEntity` to be Serializable or Parcelable, and `STopicActivity` must read that same key. I still need to confirm both. I also need to check that `selTopicsList` exists on the service interface with this signature. As for tests, the executor test should pin down page-number paging: page 0 returns the first items, page 1 returns the remainder, and a page past the end returns an empty code with null data. On the fragment side, a short page should disable load-more and a refresh should replace the list instead of appending to it.